The photo-picking flow on the "Me" screen handles activity results by comparing against bare numbers: 100, 101 and 102 for gallery, camera and crop, and 0 for a cancelled result. Nothing ties those literals to the values the photo utility actually uses when it launches those activities. If the utility's codes ever change, the avatar flow breaks without any error. The result handler should refer to the photo utility's own request codes and the platform's cancelled-result value, so the two cannot drift apart. The avatar upload lambda should also read clearly instead of copying a loosely named value into a temporary.

Right now `onActivityResult` in `MeFragment` handles three cases. A result for 100 that comes back with data passes the picked Uri to `MLPhotoFragUtil.photoZoom`. A result for 101 with any code other than 0 calls `photoZoom(null)`. A result for 102 with any code other than 0 cleans up, reads the cached user and uploads the photo. The comments only describe the cases by number. The real values belong to `MLPhotoUtil`, which declares `REQUEST_GALLERY`, `REQUEST_CAMERA` and `REQUEST_CROP` as package-private constants. Outside that package nobody can reference them, so every caller copies the literals. `MeSettingPhoneActivity` and `MeAuditActivity` have the same pattern, and `MeAuditActivity` picks its city code of 10086 just to avoid clashing with them.

The cleanest fix is to make those three constants public in `MLPhotoUtil` and compare against them from every caller. I don't want each screen keeping its own private copy, because that just moves the duplication. For the cancelled check I'll use `Activity.RESULT_CANCELED`. A fragment has no inherited `RESULT_CANCELED`, so `MeFragment` needs the `android.app.Activity` import. The activities can use the inherited name directly.

The fragment calls `MLPhotoFragUtil`, not `MLPhotoUtil`. I should check that the fragment helper really starts its intents with those same codes. The conditions themselves stay the same: the gallery branch still checks only `data != null` and not the result code, and the other two still treat anything except a cancel as success. The comments will describe the cases by name instead of by number.

In the upload chain, the `flatMap` lambda gets its parameter named `urls`, and I'll drop the `datas` temporary. The behaviour, including `urls.get(0)`, stays as it is. The same kind of naming cleanup is happening in the other screens too.

A test should check that `MLPhotoUtil.REQUEST_GALLERY`, `REQUEST_CAMERA` and `REQUEST_CROP` still equal 100, 101 and 102. It should also check that a cancelled camera or crop result does not trigger a zoom or an upload.